The loading progress dialog in ManageStickerActivity can stay on screen or leak its window. This happens when the activity is torn down while a load is running, or when a new load starts before the previous one has finished. The spinner should always close with the load or the activity that owns it.

Right now the teardown method (probably onDestroy) cancels loadTask and unregisters updateReceiver, but it never touches progressDialog. If the activity goes away mid-load, a cancelled AsyncTask won't run onPostExecute, so whatever dismissal lives there is skipped. The dialog then outlives its activity, which probably shows up as a leaked window. The same gap exists in onPreExecute: it assigns a fresh ProgressDialog to the field without checking the old one. A load that was cancelled before it ended therefore leaves its dialog showing, and the field no longer references it.

I'll dismiss progressDialog, if it isn't null, in the teardown next to the task cancellation. I'll also dismiss it at the start of onPreExecute, inside the existing try, before replacing it. Dismissing an already-dismissed dialog should be harmless, so I don't need an isShowing check. A test should start a second load while the first is still running and check that only one dialog remains. It should also destroy the activity during a load and confirm no dialog lingers.